The Play Games sign-in class is harder to read than it should be. Parameter names break Java conventions (AccountsMsg, UserAction) or fail to describe their role (returnAccount). The log lines already call the flag "fromUserInput", so the variable name disagrees with what gets printed. The empty START message to Unity is also written as a puzzling concatenation of empty strings. Please tidy these names and that literal so the code reads consistently. Every message sent to Unity, including its prefixes, separators and field order, must stay exactly the same, because the Unity side parses those strings.

Today signInClicked takes two booleans, UserAction and returnAccount. UserAction is passed to checkPlayServices, chooses the "UA" or "NUA" prefix given to ContinueAccountsProcessGoogle, and appears in two log lines that label it "fromUserInput". ContinueAccountsProcessGoogle takes AccountsMsg and sends it to Unity's "MainObject" followed by "|", the player id and further fields. Elsewhere the class sends "START||" + "" + "|" + "", which evaluates to the plain literal "START|||".

None of this is a behaviour bug. The problem is readability. Capitalised parameter names look like types in Java. The flag's name disagrees with the log text that describes it. The empty-string concatenation makes a reader count separators to see what Unity receives. The fix is a rename, not a restructuring. I rename UserAction to fromUserInput so it matches the existing logs, and AccountsMsg to accountsMsg. I rename returnAccount to suppressDialog so the name describes the parameter's role; I still need to check how the body and callers use it, so the new name is accurate. I write "START|||" directly, with the same three separators. Building the message differently, for example with a joiner, would be a larger change than cleanup calls for and would add risk to a format Unity depends on.

Edge cases come from Java scoping. fromUserInput is read inside the anonymous success listener of signIn(), so it must stay effectively final. It is never reassigned, so this holds. Each reference to the old names has to change: the checkPlayServices call, both ternaries, and both log concatenations. A missed one fails to compile rather than misbehaving quietly. Parameter names are not part of the method signature, so callers of signInClicked need no change, though I will look at them for readability. The other files being tidied alongside this one get the same kind of small cleanup: renames, plus removal of redundant local variables and qualifiers.

A test should pin the strings Unity receives. A connected user-initiated sign-in should still send "UA|id|name|name". A non-user one should send the "NUA" prefix. The empty start message should be exactly "START|||". An unauthenticated result should still send "AuthenticationCancelled" with an empty payload.